Several names in the news reward screen describe the wrong thing. "scrollCount" holds a fraction of the page height, not a count. "isRewardExpiryTime" returns true while the reward is still claimable. "minuteToUnixTime" only converts minutes to seconds. "checkRewordScroll" has a typo. These names make the reward rules easy to misread, so they should say what the code does, with no change in behaviour.

Today NewsViewModel keeps scrollCount, a Double defaulting to 1.0. NewsActivity multiplies webView.contentHeight by it to get the scrollY threshold, which makes it a ratio of the content height. isRewardExpiryTime compares elapsed seconds since startJoinTime against newsTimeout. Its own comment says it is true only while the elapsed time is still under the limit, so the name reads backwards at the call site in the progress check. setRewardRequirements calls minuteToUnixTime, which just multiplies minutes by 60 to match the seconds from getCurrentUnixTimestamp. I'll rename these to scrollRatio, isWithinRewardTime and minuteToSeconds, and fix checkRewordScroll to checkRewardScroll. I'll keep scrollRatio's private setter.

This is purely a rename, so the bodies and arithmetic stay as they are. The setRewardRequirements parameter is renamed too. Any callers that pass it by name need updating, and that still needs a look. In NewsActivity I update both scroll listeners (the M+ one and the fallback), the reward check, and the comment that mentions the old function name. I'll also rename configCodeString to configString while I'm there. A test only needs to confirm that the threshold and timeout behaviour still match what they were before.